The router preinitialization step casts the results of `recorder.initializeRouter` and `recorder.createMutinyRouter` to `RuntimeValue`. It then assigns them straight to `Object` variables. The casts do nothing useful and make this startup code noisier than it needs to be. I want them gone and the behaviour left exactly as it is.

Right now the step gets the Vert.x supplier from the context under `proxykey52`. It calls `initializeRouter` with that supplier, casts the result to `RuntimeValue`, assigns it to an `Object`, and stores it under `proxykey74`. Next it reads `proxykey74` back and passes it, cast to `RuntimeValue`, to `createMutinyRouter`. That result is also cast to `RuntimeValue` before it lands in an `Object` and is stored under `proxykey75`. Since the target is `Object`, the casts on the return values only add a runtime check. Nothing uses the static type. That check is harmless as long as the recorder methods return a `RuntimeValue`, which I should still confirm.

I'm dropping only the two casts on the return values. The cast on `router` has to stay, because `createMutinyRouter` probably needs a `RuntimeValue` argument and the context gives back an `Object`. The keys, the order of calls, and the read-back of `proxykey74` all stay the same. A test should check that `proxykey74` and `proxykey75` still hold the router and mutiny router, and that the mutiny router is built from the stored router.